Access-rights checks across the agent test raw bit values such as 0x80, 2, 0x10 and 0x20 against MdmAgent.getAccessRights(). Readers have to guess which right each bit stands for. Give those bits meaningful shared names so every check reads clearly. Behaviour must not change.

InstallProvisioningProfileRequest decides between installing directly and saving a pending copy by masking getAccessRights() with 0x80. The sibling code does the same with other literals: 2 for configuration profiles in InstallProfileRequest and ConfigurationProfileRequest, 0x10 and 0x20 for the device and network blocks in DeviceInformation. The comments explain each bit, but the code does not, and a typo in one literal would go unnoticed. I am putting named constants on MdmProfile. It is the MDM payload class and the natural home for access-rights names, which keeps every caller pointing at one definition. A local constant in each class would scatter them again.

Here I use MdmProfile.ADDREMOVE_PROVISIONING_PROFILES. I keep the != 0 comparison, and the other files keep their > 0 or == 0 forms. Each constant must hold exactly the old value, and that is what a test should check, along with unchanged install-versus-pending behaviour when the bit is set or clear.